Creating a most-probable-number generator from a list of past draws currently reorders the digits of every draw in that list. Any other screen or stat that later uses those same draws then sees them altered. The caller's draws should stay exactly as they were passed in.

Right now the constructor of MostProbableNumberPastDrawInfoGenerator stores the caller's list as its own field. It then calls StringUtils.sortStringList on that same list. The existing comment says the sorted order is the one generate relies on. That sort probably rearranges the digits inside each string in place, so the caller's list of draws comes back with each draw's digits reordered. Anything that later shows or compares those draws, such as the red-marked rows in the flash or stat lists, would then work from mangled numbers. The simplest fix is to copy the list into a new ArrayList before storing it and to sort only that copy. generate keeps the sorted order it relies on. Making callers pass a copy would spread the burden across every call site, so I won't do that.

The two-argument constructor probably delegates to this one, so it gets the same protection. The copy is shallow, but the elements are Strings and can't be changed, so replacing entries in the copy leaves the originals intact. A test should build the generator from a list of draws and then check that the list still equals its original contents in the original digit order. It should also check that generate returns the same result as before.